Intensity analysis converts the min and max threshold percentages to densities with a one-percent offset that IntensityHistogramPlot.getMinThresholdReal does not use. Layer selection is therefore shifted by one percent from the threshold the user sees on the histogram. Both places should agree.

Right now IntensityAnalysisInfo subtracts 1 from minThresholdPer and maxThresholdPer before dividing by n and scaling into the min..max range returned by doBucketingAlgorithm. The existing comment even says the offset is applied here but not in IntensityHistogramPlot.getMinThresholdReal. So the analysis filters layers against a threshold one percent below what the plot displays. For example, 50 percent maps to 4.9 instead of 5.0 when min is 0, max is 10 and n is 100. Dropping the "- 1" from both lines makes this the plain linear mapping the plot uses, per that comment. Adding the offset to the plot instead would keep a shift that has no obvious purpose.

Edge cases change too. 0 percent now maps exactly to min rather than slightly below it. A percentage equal to n maps exactly to max. I rewrite the comment example to use 50 percent giving 5.0. It is probably worth checking that getMaxThresholdReal also has no offset. A test should pin down that 50 percent with min 0, max 10 and n 100 yields 5.0, and that a layer right at the displayed boundary is classified the same way in both places.